When a campaign page fails to load in the campaign management screen, the user cannot tell. If the server answers with anything other than 200, the code can re-add the rows from the previous answer, and on a first load it fails quietly. A failed page should add no rows and should tell the user that something went wrong, so they know to try again. The same should hold on the other campaign search screens.

Today loadSomeData only parses the body when the response code is 200. It still goes on to build rows from resultconvertarraycampaign, which is a field. After a refused request the field still holds the records from the last good answer, so those rows are probably appended again as if they were a new page. On the very first call the field is null, and the loop throws. The catch sets searchanycamp to 5, prints the trace and hides the failure. In neither case does onPostExecute know anything went wrong. It just rebuilds the adapter and expands group 0.

My fix is to reset resultconvertarraycampaign to an empty JSONArray at the start of each load. A non-200 answer then leaves nothing to loop over, and the page adds no rows. I prefer this to clearing campaignarraylist, because this screen seems to append pages, and clearing would probably drop pages that loaded fine. It also beats an early return, because the rest of the flow, such as the country list and the adapter rebinding, stays as it is. A new loadfailed field carries the outcome to the UI thread. It is assigned from the response code on every request, so a later success clears it. The catch sets it to true, which covers failures before or after the request. onPostExecute shows a long Toast with the same "Something went wrong.. Please try again..!!" text that I use on the other search screens.

The sibling screens need the same change. The test should refuse a load, for example after a server restart that forgets the sign-in. It should check that no rows are added and that the shown-toast count goes up by one.